The file containing the workout picker no longer compiles: the "Start workout" dialog composable is declared twice with the same signature, along with a second copy of its colour palette. Keep one definition so the project builds again and the dialog behaves exactly as before.

The file ends up with two identical top-level `WorkoutPickerDialog(onStart: (String) -> Unit, onDismiss: () -> Unit)` functions. The earlier one ends just before the block I'm looking at, and a second copy follows it, preceded by its own set of private palette properties (`onSurface`, `workoutGreen`, `cyan`, `violet`, mapped to `C` colours). Kotlin rejects two same-signature declarations in one package as conflicting overloads, so the build fails. The second copy looks like a duplicated paste: the same Running, Walking and Cycling options, the same `WorkoutPickerContent` call and the same Cancel button.

I'll delete the second block, dialog and palette together, rather than renaming one copy or merging them, because nothing sets them apart. Before doing that I need to confirm the first copy is really identical, and that the four palette properties are declared earlier in the file too. If `WorkoutPickerContent` or anything else still reads them, deleting the only declaration would break the build in a new way. The private `WorkoutPickerContent` stays as it is. The check is that the module compiles and the dialog still lists the three activities and passes "running", "walking" or "on_bicycle" to `onStart`.